Each screen names the callbacks and options of our shared network-subscription helpers and our dialog helper differently. The complaint presenter uses success/failure and onPositiveClick/onNegativeClick/positiveButtonText, while other screens use onSuc/onErr, next/error, onError, onSuccessBlock, okClick, onConfirm, rightClickListener and more. That makes the helpers hard to read and to change safely. We want one consistent set of parameter names across the helpers, with every caller, the complaint flow included, using it. After the update each screen must behave as it does today, on both success and failure paths.

The complaint presenter drives four network calls and several dialogs. It loads complaint options through subscribeMultipleStatusLayoutFirst with a `success` lambda. It asks for confirmation through DialogUtil.showNormalDialog with `onPositiveClick`. It fetches upload slots and submits the complaint through subscribeDefault, passing `success` and `failure`. When uploads fail it shows a dialog with `positiveButtonText`, `onNegativeClick` and `onPositiveClick`, and it closes the screen from error dialogs through `onDismissListener`. Every other presenter and activity uses its own names for the same slots, so the helpers effectively carry several vocabularies at once.

I am settling on one vocabulary: `onSuccess` and `onFailed` for every subscribe helper, and for dialogs `tipsText`, `secondTipsText`, `confirmText`, `cancelText`, `cancelable`, `confirmClickListener` and `cancelClickListener`. I rename instead of adding aliases or overloads. Keeping both names alive would preserve the confusion the work exists to remove. With named arguments and no fallback, the compiler flags every caller I miss. That means the helper signatures and all callers move in the same step, including files beyond this presenter, such as the order settlement, invoice, address, captcha and address-picker screens.

Most of the presenter's edits are pure renames. The upload-failure dialog maps cleanly: "go on" becomes `confirmText`, retrying through uploadFilesAgain becomes `confirmClickListener`, and leaving with RESULT_OK becomes `cancelClickListener`.

The part that needs care is the two error dialogs that currently close the screen through `onDismissListener`. One follows the upload failure and one follows a failed submit. Under the unified API I route that through `confirmClickListener`. A dismiss hook fires on any close, but a confirm hook probably fires only when the button is pressed. The upload-failure error dialog is created with `cancelable = false`, so the button is likely the only way out. The submit-failure error dialog sets no `cancelable`, so I need to check showErrorDialog's default. If it can be dismissed by back or an outside tap, the user would stay on the screen without RESULT_OK, which differs from today. I also need to look at what the error dialog does by default on confirm, since the captcha screen relies on `executeDefaultConfirmOperation`, and make sure it does not stack a second back() on top of ours.

Tests should pin down the observable outcomes. A successful submit dismisses the progress dialog, shows the success toast, sets RESULT_OK and goes back. A failed submit shows the error dialog, and confirming it sets RESULT_OK and goes back exactly once. In the upload-failure dialog, "go on" retries only the failed files, and cancel returns with RESULT_OK. The options load still fills the adapter from `typeLists`. A failed upload-slot request still resets the progress dialog's tips text to the loading string.